Several private static fields in GameWorld have names that say the wrong thing about what they hold, and that makes the scene-entry, session-start and pause-menu code harder to read and easy to misuse. The field passed to createActor for the hero is named as if it were a flag. The value that enterScene stores from its entryFace argument is named as if it were a scene. The two pause-menu coordinates are named top and left, but they are actually used the other way round. Each field should be named for what it holds, with no change in behaviour.

Right now `pendingFlag` is initialised to 0 and its only visible use is in `startSession`, as the actor index passed to `createActor(pendingFlag, true)`. That call builds the hero. The comment next to it says this first actor takes slot 0, where `clearActorTable` put the hero. So the value is an actor id for the hero, not a flag. The Javadoc calls it "the pending actor", which only carries the vague name forward. `entryScene` has the same problem. `enterScene` assigns it from the `entryFace` parameter. When the hero is placed it goes through `hero.toDirection(...)`, so it is a facing. The destination scene is a separate argument, `destScene`.

The pause menu fields are the worst case, because their names are backwards rather than just vague. `initPauseMenu` sets `menuTop` to the constant 60. It computes `menuLeft` by centring the list height inside 320, and the comment there says as much. Then it passes `menuTop, menuLeft` to `MenuRenderer.openWindow` ahead of what look like a width of 120 and a height built from the item count. In the draw loop, `menuLeft` is added to the per-line vertical step `(TextConfig.lineHeight + 5) * i`, while the x position is a fixed 120. So `menuTop` is really the x coordinate and `menuLeft` is really the y. I rename them `menuX` and `menuY` instead of just swapping the old names. Swapping would force every call site to change its arguments as well, and it would keep the top/left wording that caused the confusion. With x/y names the call order stays exactly as it is and now matches the names.

I considered going further, for example turning the hero id into a constant or passing the facing straight through. I decided against it. `heroActorId` is a mutable static, and some other code may assign it before `startSession` runs. `entryFacing` is written in `enterScene` and read later, once the scene has loaded, so it needs to stay a field. A pure rename keeps the behaviour the same. Because all four fields are private, every reference should be inside this class. I still plan to search the class for any remaining uses, especially writes to the old hero field, before I call the rename complete.

I also update the `startSession` Javadoc so it names `heroActorId` rather than "the pending actor". The centring comment in `initPauseMenu` already describes a vertical value and still fits `menuY`. `entryX`, `entryY` and `entryFlag` already describe their contents, so I leave them alone.

A test cannot observe a name, so the thing to pin down is that behaviour does not change. After `initPauseMenu` with four items and a lineHeight of 16, the window should open at 60, 108, with the items drawn at x 120 and y 114 plus 21 per row. `enterScene` followed by a scene load should still face the hero according to `entryFace`. `startSession` should still create the hero from actor 0 by default.